The app category page no longer builds against its base page. It refers to members that the base page no longer offers: the current location, the list of loaded files, the on-page message, and the address bar. The page needs to compile again. The update view must still show "network error" when loading fails and "no updates found" when the list comes back empty.

AppCategoryView extends ActivityTabs and relies on old names: currentDir, fileList, showMessage and getAddressBar. The base page tracks its location as currentFile, and FileResolveView is moving to that name too. In onFilesLoaded, the override checks whether the current path is the app update path. If the load result reports an error, it shows the network error string, and that takes precedence over the empty-list case. Otherwise, if nothing was loaded, it shows the not-found string. I'll keep that logic and ordering as they are and only switch each reference to the base page's current API: currentFile for the path, getItems() for the loaded entries, setEmptyTextRes for the message, and getAddressBarContainer() in setupCategoryBar.

Setting the empty-view text fits better than a transient message. The empty view is where the user looks when the list is empty, and initView now wires emptyText from the empty layout. This relies on setEmptyTextRes, getItems and getAddressBarContainer existing on the base page, which I still need to confirm. The Javadoc precondition should say currentFile. A test should load the update path with an error and check that the empty text is the network error string, then load with no error and zero items and check that it is the not-found string.